The detail test base's setup does two non-obvious things without explanation: it clears the shared ringtone player and sets the rate-app preference. A maintainer could remove either and break later tests in confusing ways, so each step's purpose should be recorded where it happens.

Today openDetail uses reflection to set RingtonePlayer's static "instance" field to null, then creates default preferences and puts "rate_app_key" to true before building MainActivity. Neither step says why. The player reset matters because the singleton keeps the ExoPlayer from the last test, and that player's thread runs on that test's clock. A reused player would therefore probably misbehave under the next test's looper. The preference matters because with it set, finishing a set shows the interstitial rather than the rate invite, which is probably what the detail tests expect. I could add a reset method to RingtonePlayer instead of using reflection, but that changes production code only for tests. A short comment beside each step is enough.

Along the same lines of test isolation, StartAppTest should keep its activity controllers and pause, stop and destroy the main and splash activities at the end, so they don't linger into later tests. None of this changes behaviour, so the existing suite should pass as before. That result is the only check needed.